On the voltage curve, the x-axis minute labels wrap after an hour of sampling. Once 60 minutes have passed, the labels start again at "0Min" instead of going on to "60Min" and beyond. Long recordings end up with ambiguous, repeating time labels. The labels should keep counting elapsed minutes.

The label code adds one entry to xAxisVolValue per sample, kept aligned with voltageHours, and counts 60 samples as one minute. The first 60 samples get empty labels. After that, num is computed as (voltageHours.size - 1) / 60%60. In Kotlin, / and % have equal precedence and group left to right, so this is ((size - 1) / 60) % 60. That wraps the minute count modulo 60. At size 3601 the label becomes "0Min" again, right after "59Min". The comment beside it repeats the same %60 form.

I'll drop the modulo so num is just the elapsed whole minutes, and fix the comment to match. I could switch to an hour-plus-minute format, but that changes the label style and likely needs more width on the axis. A plain, growing minute count stays consistent with the existing "NMin" labels and the tickInterval of 60. Nothing else in the label logic needs to change: the empty-label threshold at size 61 and the index alignment stay as they are. A test should check that sizes 61 and 121 still give "1Min" and "2Min", and that 3601 gives "60Min" rather than "0Min".